Video detail screen: readable Glide calls and player-manager accessor

The video detail screen and the recommendation list adapters load images through Glide calls with meaningless names like `a`, `c` and `h`, written against packages like `com.bumptech.glide.e.e`. They also reach the activity-scoped player manager through `YtxPlayerManager2.openInActivity`, which suggests it opens something when it only returns the shared instance. Nobody can tell at a glance which call sets a placeholder, which sets an error image, or what the player calls touch.

I want this code to use Glide's documented API and `YtxPlayerManager2.getInstance` for the player. Covers, avatars and playback must behave exactly as they do now.

Right now the fragment loads the video cover by passing `Glide.a(getActivity())` a URL. When `recommendInfo.attribute` is null, that URL is an empty string. It then applies an options object from `com.bumptech.glide.e.e` and sets `home_default_video_logo` through `.a(...)` and again through `.c(...)`. The author avatar works the same way, with an extra `.h()` step and an anonymous subclass of `com.bumptech.glide.e.a.d` whose overridden `a(Object)` casts to `Drawable` and calls `setDrawable`. These single-letter names are unclear. Reading them closely, `.a` on the options is the placeholder and `.c` is the error image. That fits the existing comment that an empty URL ends up showing the default logo. The `.h()` step asks for a drawable, and the target subclass is an `ImageViewTarget` whose resource hook is `setResource`.

So the fix is a one-to-one renaming onto Glide's public surface, not a rewrite:
- `with` and `load`.
- `apply` with a `RequestOptions` carrying `placeholder` and `error`.
- `asDrawable` for the avatar.
- `into` with either the `ImageView` or an `ImageViewTarget` overriding `setResource`.

I'm deliberately keeping the raw `Object` parameter and the `Drawable` cast. Since the request asks for a drawable, the cast holds. Introducing generics here would widen the change for no behavioural gain.

One alternative would be to wrap all of this in a small image-loading helper. But the adapters each use their own placeholder and error resources; the list adapter uses `ic_login_avatar_error` for the error case, for example. A helper would hide those differences. Renaming in place keeps every call site's choice visible and easy to compare.

The player side is simpler. Every call in the fragment goes through `YtxPlayerManager2.openInActivity(getActivity())`:
- `setDialogEnabled(false)`.
- The `release` calls in `onDestroyView`, `onDetach` and `initVideoPlayer`.
- `pausePlayback` in `onPause`.
- `isPlaying` when mirroring state onto a new cover.
- `attachView`, `setUri` and `play` when starting playback.

As the adapter comment says, these all resolve to one activity-scoped instance. The name `getInstance` says what the method actually does. I'm not changing call order or count. The `onDetach` release still returns early when `fullScreen` is set, and `requestHitCount` still fires on every playback start.

This only compiles once `YtxPlayerManager2` exposes `getInstance(Activity)` with the same per-activity semantics. Its definition still needs a look: it must not start creating a fresh manager per call, or the release/attach pairing breaks. Every other caller needs the same treatment, including `RecommendListAdapter2`, `RecommendListAdapter` and the comment adapter, which also uses `asBitmap` and `override`. Their imports of `com.bumptech.glide.e.a.d` and `com.bumptech.glide.e.e` should go away. There are probably more call sites in files I haven't opened yet. I'll search for `openInActivity` and `bumptech.glide.e.` across the project.

Edge cases to keep intact:
- A null `attribute` or `author` still loads an empty string and falls back to the default resource.
- The placeholder and error image stay the same resource in this fragment.
- The cover view is still obtained by casting `getCoverView()` to `ImageView`.
- The author name still falls back to "--".

A test should pin down four things:
- A detail screen with a null attribute shows `home_default_video_logo` on the cover.
- A null author shows the default avatar.
- Pausing the fragment pauses the same player instance that `play` started.
- Detaching while in full screen leaves playback running, while detaching otherwise releases it.